When a firmware update fails and the user taps retry, the next failure shows the error dialog more than once. This happens because each attempt leaves behind its own progress listener. A retried update should report its progress and errors exactly once, no matter how many retries there have been.

Right now setupFragmentData registers a new DeviceUpdateCallback on the connected device every time it runs, before it calls startSoftwareUpdateProcedure. The comment in that block even says so. A retry goes back through setupFragmentData, so after one failure there are two callbacks attached. Each one reacts to the next progress or error report, which is why the user sees a duplicate error dialog. The callback is an anonymous object built inline, so it is probably a fresh instance each time and I have no handle to remove the earlier one.

The simplest fix is a per-instance flag, updateCallbackAdded. I register only when the flag is false, set it after the call, and update the comment. I still register before the update starts, so the first progress report cannot be missed. updateRetries keeps counting as it does now. The callback's body probably reads fields from the fragment rather than capturing per-attempt values, but I still need to check that. The test should tap retry, broadcast a DFU disconnect error, and assert that exactly one MaterialDialog is shown.